In two click handlers in Activity_Fenxiang, the login check declares local userId and groupId values cast from Account that are never read. This dead code is misleading and adds noise and unused-variable warnings. The handlers should keep behaving exactly as they do now.

Each of the two onClick listeners starts by casting Account.userId and Account.groupId to int and storing them in locals named userId and groupId. The check that follows tests Account.userId <= 0 directly and shows the "请先登录" toast. Nothing in these handlers reads the locals, so they are dead. I should confirm that by scanning the rest of each handler body before deleting them. The casts also hint at a narrowing that never actually takes part in the logic, which misleads readers.

I could rewrite the check to use the local userId instead, but that would keep a needless narrowing cast. Deleting the two locals in each handler is the smallest change and leaves the logic untouched. If a later line in either handler turns out to use the locals, it can read Account.userId or Account.groupId directly instead. There is no behavior to test beyond confirming that it compiles and that the not-logged-in toast still appears.